When image2image is called with several input images, only one of them reaches the server; the others are silently dropped. Every input image should be uploaded, in request order, so that multi-image generation requests actually carry all the images the user picked.

Today `ChatGenerationApi.image2Image` and `image2Text` each take a single nullable `MultipartBody.Part`. The shared `buildMultipartBodyPart` helper in the remote manager folds over the paths with a null start value. It builds a fresh part for each path, names the files "@1.jpg", "@2.jpg", and so on, but returns only the last one. So with two input images only the second is sent. The cause is the single-part signature itself, not the naming.

I'll have the helper map each path to its own part and return the list. The Retrofit parameters then become `List<MultipartBody.Part>`, which Retrofit sends as one part per element. An empty list sends no image part, which keeps the old null behaviour for requests without images or masks. `image2Text` keeps going through the list helper and sends a list of one. `AiGenerationApi`'s `image` and `imageMask` parameters use the same helper, so they need the same type change. A test should send two input images through image2image and check that both parts arrive and that the first file's bytes match the first image.